The loading indicator in the wallpaper box can stay on screen after a page's thumbnails are already shown. This happens when browsing locally cached pages, or when a list fetch finishes for a page the user has already left. The indicator should disappear once a page's content is displayed from cache, so it never hangs around with nothing loading.

Today readCacheForLocal builds the current page's data with app.createCurrPageData and fills the four thumbnail slots, clearing any slot past the end of the data. It never touches the loading view. The cache path in the following method is similar. One branch posts a delayed handler message with arg1 set to currPage and a 500 ms delay. The else branch reads the cached beans with DalvonixTools.readImage and fills the slots directly. A list fetch for a page the user has moved away from sends no message to hide the indicator, so whatever showed the spinner leaves it visible.

I want the hiding done right at the point where cached content is drawn, not added to the handler path. So I set loading to View.GONE in readCacheForLocal right after building the page data, and at the start of the else branch. The delayed-message branch stays as it is, since its handling probably deals with the indicator, though I still need to check that. A test should switch pages during a pending fetch and with only local cache, and confirm the indicator ends up gone while the slots fill, with empty slots cleared.